The Tokio zeroing-profile-names service still calls `loadProfileName` and `saveProfileName` on the connected-product endpoint. That endpoint has been reworked around per-product calls that take an authorization header, so the service no longer lines up with it. It needs to load and save Tokio profile names through the endpoint's Tokio profile-name operations, sending the header and the connected product id. Otherwise Tokio profile names cannot be synced.

Right now `ApiCPTokioZeroingProfileNamesService` hands its input straight to `endpoint.loadProfileName(productId)` and `endpoint.saveProfileName(zeroingProfiles)`. Neither call passes `authorizationHeader`. The save call also sends the whole `ZeroingProfileRowItemDataModel`. The connected-product endpoint is being reworked in the same effort into product-specific get/update pairs. The Shanghai sibling moves to `getShanghaiProfileNames` and `updateShanghaiProfileNames`, taking the header, `connectedProductId` and a request model that wraps only `profileNames`. So the Tokio service should call `getTokioProfileNames(authorizationHeader, productId)` for load. For save it should call `updateTokioProfileNames(authorizationHeader, zeroingProfiles.connectedProductId, ShanghaiZeroingProfilesApiRequestModel(zeroingProfiles.profileNames))`.

I reuse the Shanghai request model rather than adding a Tokio-specific one, because the body is just the profile-name list. That means only `profileNames` reaches the server, and other fields of the argument are dropped. The method still resolves with a full row model. Using `connectedProductId` rather than `productId` keeps this service in step with the other services being moved off `productId`. I still need to check the type of `connectedProductId` against the endpoint parameter. A test should pin down that load passes the header and productId, and that save sends the header, `connectedProductId` and a body carrying only the names.